A sub-product field whose product view has not been created yet, because no product_id has been found, crashes with a null dereference. This happens when the form collects params, validates, or applies a buy item to it. The field should be treated as empty until its embedded product exists, so forms containing such a field keep working.

Right now collectParams, validateFields and createEntry in SubProductField all call straight into productView. The comment in collectParams admits productView only exists after createViewHolder has found a product_id. If the form asks this field for params, validation or an item before that happens, or if no product_id ever shows up, each call dereferences null.

I could try to guarantee that productView is always created up front. That ties this field to whatever drives createViewHolder, though, and an unresolved product has nothing sensible to build. Local null guards are simpler and match the real state, which is that there is no embedded product yet. In that case collectParams adds nothing to the mapper and createEntry skips applyItem but still returns null as before. validateFields reports no errors, because an absent sub-product has nothing to validate. Tests should call all three methods on a field without a productView and check that there is no exception, that the map is unchanged, that validateFields returns false and that createEntry returns null.